The barcode entry-merging class is named BillEntryMerger2. The name says nothing about what the class does, and the "2" suffix hints at some unclear predecessor. Every scanning activity depends on it, so readers cannot tell from call sites what merging behaviour they are getting. The class needs a descriptive name, and every caller should use it consistently without any change in behaviour.

In this activity, BillEntryMerger2 is used in two places. On a scan, it builds a single BillEntryModel from the barcode with createEntryFromBarCode and wraps it in a list. In the dialog flow, it calls mergeEntries(PrdppbomToFeedmtrlBillListActivity.this, list, listScanEntry) and, on success, adds FBillNo to listZXD. The class comment says it merges new entries into target entries and adds target entries when they cannot be merged. The name gives no hint of that. It probably also checks serial numbers while merging, which is why I want the name to say so.

The plan is a plain rename to SnCheckingBillEntryMerger. I am not adding a wrapper or keeping an alias, because that would leave two names for one class. Because the class is generic over <T, B>, some callers use raw types and some use the diamond. I keep each caller's existing form so nothing changes except the name. Every importer has to be updated, including packing, stock count, production report, in-stock and apply-goods activities, plus a few more. I still need to search the project for any stragglers. The build compiling is the main check. Existing scan and merge tests should pass unchanged.